The login-state update into the native layer currently takes a user role, but the native side needs the user's session token instead. The method should carry the token, with its byte length, so the native layer receives the correct credential on login.

Right now userLoginSet takes a Long userId and a String userRole. It logs the uid and passes the role plus role.getBytes().length to JNIInterface.UserLoginSet along with the JNI handle. The value the native call should get on login is the token, not the role, so the parameter is simply the wrong thing. The signature stays a String, so the change is a rename of the parameter and what it means. The length keeps being computed in bytes of the platform default charset, which is what the native side expects. As before, a null value throws before the native call, and multi-byte characters count once per encoded byte.

The comments in userLoginSet, and the one in addLocalData that points back to "the role", need updating so they talk about the token. Every caller of userLoginSet probably needs a look to make sure it passes the token and not the role. A test should check that the token string and its encoded byte length, including for a multi-byte token, reach UserLoginSet unchanged.